The reset password screen has several small faults. The reset request sends the confirm field's value instead of the new password the user typed. A failure while finishing the reset gives the user no feedback. A missing user id crashes the screen instead of being treated as invalid input. After sending a reset code, the title can lag behind the step actually displayed. All four should be fixed.

The reset request builds its URL from resetPasswordUrl, the forgot-password code and the password, but it takes the password from etConfirmPassword. If the match check before it is strict, the two fields hold the same text anyway. Even so, the new-password field is the real source of truth, and reading etNewPassword keeps the call correct if that check is ever loosened. In the success handler around finish(), the catch block only prints the stack trace, so the user sees nothing when it fails. I'll add a snackbar with a customer-care message. The email branch calls Validator.validateEmailAddress(userId!!), which throws when userId is null. Passing userId ?: "" means an empty string reaches the validator. It probably returns an error for that, which sends us down the existing "unparseable userId" path and avoids a crash. I still need to confirm the validator rejects empty input.

For call id 1, updateTitle() runs before the flipper moves from child 0 to child 1. If the title depends on the displayed child, it shows the old step's title. Moving updateTitle() after the conditional showNext() fixes this for both the first send and a resend, where the flipper stays on child 1. Tests should check four things: the request uses the new-password text, the title matches the child after a send, a null userId does not crash, and an exception in the success path shows the snackbar.